The rating dialog is written against cryptic QMUI names: it extends `QMUIDialog.a_2` and overrides `c(...)`, and it inflates its layout by hand from an unclear field `q`. It should be expressed through QMUI's readable custom-dialog builder API, so that it is maintainable and matches the rest of the code. The dialog's appearance and behaviour must not change: app icon, app name, rating bar and listener.

Right now `RatingDialog` subclasses `QMUIDialog.a_2` and overrides `c(dialog, parent, context)`. Inside, it calls `LayoutInflater.from(context).inflate(q, parent, false)`, where `q` is probably the builder's layout id. It then fills in the icon, title and rating bar on the result. None of these names say what they are. I want the class to extend `QMUIDialog.CustomDialogBuilder` and override `onCreateContent`. That method's `context` is non-null, so the parameter drops its `?`. The base implementation presumably inflates the layout set on the builder, so I can call `super.onCreateContent(...)` instead of repeating the inflation. That removes the `LayoutInflater` import, along with the redundant same-package import of `RatingBar`.

Callers still need a look. Wherever the layout resource gets set, it has to go through the builder's public setter so the base inflation picks it up. `RatingDialogListener` reads `builder.ratingListener`, so that property must stay public.

Since `onCreateContent` may return null, the `?.let` chain should stay. A check should confirm that the dialog still shows the icon and the formatted title. It should also confirm that a star tap dismisses the dialog and forwards the rating to the listener.